When attachments are copied to a new scheme version, a file name without a dot makes the copy fail, and a name with several dots loses everything after the second dot. Copies should keep the whole original name and add the version tag before the extension.

Right now the loop over oldFiles splits fAttachmentName on every dot and builds tempName from split[0], an underscore, the part of versionnumber before its first dot, then a dot and split[1]. A name with no dot has no split[1], so the copy throws. A name like "a.b.xlsx" comes out as "a_V2.b", losing the real extension. So the only sound split point is the last dot of the name.

I'll find the name's last dot with lastIndexOf('.') and put "_" plus the leading part of versionnumber just before it. If there is no dot, I'll append the suffix to the end of the name. The version string itself stays split the same way, so "V2.1" still gives "V2". A name that starts with a dot (".env") gets the suffix in front of it, which is acceptable. fExtName, the id and the rest of the loop stay as they are. Tests should check "report.xlsx" becomes "report_V2.xlsx", "a.b.xlsx" becomes "a.b_V2.xlsx", and "README" becomes "README_V2" without throwing.